Method tracing across the app is inconsistent. Instrumented methods bracket their bodies with the block tracer, but under three different verb pairs: enter/exit in most Java files, start/end and begin/end in others, including Kotlin setters. That makes entry/exit pairs harder to match and the instrumentation harder to read or audit. All instrumented methods, in Java and Kotlin, should report through the APM component's method-level tracer with one entry/exit vocabulary. Every existing tracing id must stay the same so recorded data stays comparable. No app behaviour should change.

Right now every instrumented method in this list item calls BlockTracer.enter with a numeric id as its first statement and BlockTracer.exit with the same id before leaving. That covers bindViews, onDetachedFromWindow, bindLive, registerNotification, unregisterNotification, refresh, updateStateView, onNotify and getObserverContext. The anonymous listeners also carry their own ids: the click listener uses 83637, the exposure pre-draw listener in bindLive uses 92180, and the spectrum pre-draw listener in updateStateView uses 85633. Elsewhere in the project the same tracer is called as start/end or begin/end, so one concept has three spellings.

The need is a single vocabulary. The APM component has a method-level tracer with a short entry call and exit call. I want every instrumented method to use that pair instead of whichever BlockTracer verbs it happens to use today. This file needs the import for the new tracer added at the top. The other converted files keep their existing BlockTracer import next to the new one. Whether that import is still used anywhere in those files needs a look before anyone removes it.

I am making this a strict one-to-one substitution. Each entry call becomes the new entry call, each exit call becomes the new exit call, and every numeric id stays exactly as it is. I could also restructure the methods, for example wrapping bodies in try/finally so that an exception cannot skip the exit call. That is a separate change with its own review, and mixing it in here would make a rename alter control flow. So the statement order and the places where exits sit stay as they are.

The edge cases are the methods with more than one way out. bindLive returns early when LiveCache gives back null for the id, and updateStateView returns early when its argument is null. Both already call exit before those returns, and each of those calls has to become the new exit call with the matching id. The onPreDraw callbacks call exit just before returning false. getObserverContext stores the context in a local before calling exit, so the exit still comes before the return. I have to check that no BlockTracer call is left unconverted on any of these paths, or the entries and exits will stop pairing.

Beyond this file, the same substitution applies to every instrumented file in Java and in Kotlin. For the start/end and begin/end variants, the first call of the pair maps to the new entry call and the closing call maps to the new exit call. A project-wide search for the remaining BlockTracer verbs should end empty, apart from imports that still need review.

For verification, the key property is that on every path, including the early returns in bindLive and updateStateView, each entry call is matched by an exit call with the same id. Where the tracer can be observed in a test, a run through bindLive with a missing live and with a present one should record matched pairs for 71482 and 71484. Behaviour must be unchanged:
- a click still forwards liveId, radioId and position to the listener;
- the exposure callback still fires once per bind, because the pre-draw listener removes itself;
- onNotify still rebinds only for this row's current liveId key;
- detaching still unregisters the observer and stops the spectrum animation.